The splash screen decides whether to ask for permissions by checking coarse location, but what it actually asks for is the storage permission. So it keeps prompting, and delaying the 3 s timer, on every launch even after storage is granted. It should ask only until the storage permission is granted.

Right now `SplashActivity` tests `ACCESS_COARSE_LOCATION`. If that is not granted, it calls `requestPermissions` with `PermissionUtils.permission` and request code 257, and the timer then starts in `onRequestPermissionsResult`. That array is the storage permission set, so granting it never satisfies the check. Each start asks again and waits for an answer before counting down. The check and the request simply cover different permissions.

I'll check the same array that gets requested, using `PermissionUtils.permission[0]`, so the condition cannot drift from the request again. Looping over every entry would be stricter. Indexing the first one is probably enough if the array holds just the storage permission, but that still needs a look. I'll also fix the comment to say storage rather than location. A Robolectric test should pin this down: a fresh launch records a permission request, and after `grantPermissions(PermissionUtils.permission)` another launch records none.